The quote and push code is hard to read and misleading. The push client's method called to "close the connection" only cancels the pending 120-second reconnect timer and never closes a socket, yet its name says otherwise. The quote manager's disconnect relies on it, and the auth code uses a method of the same name. The quote manager also carries leftover clutter: throwaway objects created and immediately overwritten, a needless temporary, and a redundant cast. Names should say what the code actually does, and the clutter should go, with no change in behaviour.

In `QuoteManager`, `disconnect()` calls `pushClient.closeConnection()`. The doc comment on that method says it only cancels the pending timer task and does not close any socket. `scheduleReconnect`, `parseResponse` and `onConnectionLost` in `PushClient` all call it just to disarm the timer before re-arming it or giving up. The name is the problem. Anyone reading `disconnect()` would assume the socket gets torn down. I'm renaming it to `cancelReconnect` and updating every caller, this class included. The auth side has its own method with the same misleading name, which goes to `cancelTimeout`. I'm not folding a real socket close into `disconnect()` here, because that would change behaviour. This pass is meant to be a pure rename and cleanup, so `disconnect()` still only cancels the timer, as it does today.

The rest is dead weight in this file. `getInstance` copies `instance` into a local just to return it. The four loops that build `StockQuote`, `PacketBody` and `MarketQuote` arrays assign a fresh object to each slot and then overwrite it with the element from the vector on the next line. That allocation is never observed, so dropping it is safe as long as nothing relies on constructor side effects in those classes, which is probably true but worth a quick look. The `(int)` cast on `info.id` in the `infoMap.put` call goes too. That only compiles cleanly if `id` is already an `int`, so the field type needs checking before I trust it.

The other files need matching updates: `PushClient` field and method renames, `ConnectTask` calling `runConnection`, and `LoginAuth`/`TimeoutTask` losing the unused byte argument. A test should pin down three things. `disconnect()` leaves no reconnect task scheduled. `infoMap` is keyed by `info.id` exactly as before. Each output array holds the same elements, in the same order, as its source vector.